Activity request and result codes such as 1800, 1804, 1805, 900 and 904 are bare numbers scattered across the timeline, task and assignment screens. Callers and callees have to match them exactly, and a typo silently breaks refreshes. These codes should be named and shared in one place.

TimelineDetailActivity's finish() sets result 1805 when mTaskEdited is true and otherwise leaves the default result. The same 1805 is the request code TaskDetailFragment uses to launch and handle the task edit screen. StudentAssignmentCenterFragment checks for 1805 among the results that trigger refreshData() after request 1800. Nothing ties these copies together except a comment that says "the two values must stay equal", so a change in one place would quietly stop the refresh. I am pointing every site at a named value, Code.TIMELINE_TASK_UPDATE. I am not keeping the literals and adding more comments.

In this file that means adding the Code import and replacing the literal in finish(). The condition and the call order stay the same. The integer value has to stay 1805 so the callers that check for it still match. TIMELINE_TASK_DONE, ASSIGNMENT_SUBMISSION, TIMELINE_ITEM_VIEW and the other codes get the same treatment in their files. A test should check that finishing after an edit still returns the value the assignment center treats as a refresh trigger, and that finishing without an edit returns the default result.